Reading a theme color in our Compose code means writing `colorInt { it.textPrimary }` or `color { theme -> theme.primary }`. Every call repeats the theme parameter, which is noisy and inconsistent between files. Callers should be able to name the token directly, as in `colorInt { textPrimary }`, across all screens.

Today `colorInt` and `color` take a lambda whose single parameter is the theme. Every call site pulls the token off it. Most write `it.primaryOne` or `it.textPrimary`, and a few name the parameter explicitly as `theme -> theme.textPrimary`. In `AnimatedMessageDisplay` this happens for the gradient start and end colors and for both `composeTextView` calls. The theme object carries no information at the call site, so the repetition is pure noise.

I plan to make the lambda's receiver the theme, so tokens like `primaryOne`, `alertInfoTwo` and `textPrimary` resolve as members. The helper signatures probably need to change to a receiver-typed function, which would break every call site. So I update every caller in the same change, including the chat screen, the KG record sheet, the synthesized card and the attachment title, plus more files that still need a look. The resolved colors must stay the same, and the gradient title logic stays untouched. A compile across all modules proves coverage. A screenshot or color-value test on one screen would confirm that no token resolves differently, for example one shadowed by an outer-scope name.